Response models annotate their JSON key names in a form that the Kotlin-aware Moshi parsing probably does not pick up. Properties such as EventResponse's title ("summary") may then come back null or fail to parse. Every model should map its renamed keys reliably.

Each response model renames its properties with @field:Json, which puts the annotation only on the Java backing field. For EventResponse this covers "_id" to id, "summary" to title and "start"/"finish" to the dates. The Kotlin-aware Moshi adapters probably look for @Json on the constructor parameter or property. If so, field-targeted names are ignored and Moshi looks for keys like "title" or "startDate" instead. Nullable properties then quietly become null. Non-null ones, such as ParentCentricResponse's parentCentricDetailResponse or ParentCentricStudentsForCheckInOutResponse's detail, would fail outright. I'll drop the use-site target and write plain @Json, which Kotlin applies to the parameter.

The fix is mechanical, so it has to cover every response class consistently, including the PaperParcel ones and the defaulted fields in GuardianCheckInResponse. Any remaining @field:Json anywhere in the project still needs a look. PaperParcel probably does not depend on the JSON annotations, though that deserves a check. A test should parse a sample event JSON using the server keys and assert that id, title and the dates are populated.